The account header card's five view fields (balance date, balance, future movement, forecast balance, debtor duration) use @BindView with no view id. They are never bound to the layout, so the header cannot show its values. Each field needs binding to its own view.

In AccountHeaderViewHolder, which extends CardViewHolder2<AccountHeaderDisplayModel>, each of the five public fields carries a bare @BindView annotation. ButterKnife's @BindView needs the id of the view to bind. Without one, the code probably fails to compile or the fields stay null, so any code that sets text or amounts on them breaks. I give each annotation its layout id: accountHeaderBalanceDateTextview, accountHeaderBalanceTextview, accountHeaderFutureMovementTextview, accountHeaderForecastBalanceTextview and accountHeaderDebtorDurationTextview. Field names and types stay the same, so nothing that reads these fields has to change.

I could look views up by hand with findViewById in the constructor, but the class is already written for annotation binding. Adding the ids is the smallest fix and fits that style. I still need to confirm that these ids exist in the account header layout and that each view's type matches its field, TextView or AmountTextView. A test should inflate the holder and check that all five fields are non-null and of the right type.